The client call screen tests are unreliable. After the client signs in, the client call hub connects and reports that no call is live, and that report closes any call screen that is already open. If a test launches the client call activity before the report arrives, the screen can close underneath it. The tests should open the call screen only after the hub has settled, so their checks run against a stable screen. The end-to-end on-demand call test, which depends on the same timing, should go if it cannot be made dependable.

Today `clientCall(type)` signs in as the client and at once launches `ClientCallMainActivity` with the intent from `createIntent(context, type)`. Sign-in probably also brings up the client call hub. Its first message, `CallHubEvent.ConnectedWithNoCall`, tells the app there is no live call, and the call screen reacts to that by closing. Nothing orders the hub's report against the launch, so the activity may be alive or already finishing when `clientCallOpensEmptyWithoutAHubEvent` checks that `R.id.frameLayout` is visible. The same race hits every test built on `clientCall`, including those that push a screen through `show` and then read text with `assertShows`.

The fix is to wait for the event before launching. The file already has `runUntil`, which spins until a condition holds, so after `signIn` I can wait until `clientCallHub.callHubEvent` is `CallHubEvent.ConnectedWithNoCall`. After that the "no call" report has been delivered, and a screen opened afterwards should not be closed by it. I'll add a short `caller` getter that returns `CallerDependencyComponent.getCallerDependenciesProvider()`, so the wait reads cleanly. I'll also put a one-line comment on `clientCall` saying why the wait exists, because otherwise it looks like an arbitrary delay. Other routes exist, such as stubbing the hub or suppressing the event. But they would stop the tests from exercising the real hub wiring. Waiting on the hub's own state keeps the setup close to what the app does.

One edge case: if the hub never reaches `ConnectedWithNoCall`, for instance because it settles on a different event or a later event replaces that one, the wait would fail or time out. I should check what `runUntil` does when its condition never becomes true. I should also check whether `callHubEvent` holds only the latest event, so a quick follow-up event cannot be missed. For these screen tests, where no call is started, `ConnectedWithNoCall` is probably the state the hub ends in.

Once the event no longer arrives during the test, the name `clientCallOpensEmptyWithoutAHubEvent` is misleading. The hub event has already fired; what the test shows is that the screen opens empty when there is no call. I'll rename it to `clientCallOpensEmptyWithoutACall`. Its assertion, that `frameLayout` is visible, stays as it is.

`aClientOnDemandCallReachesTheSearchingScreen` is a different kind of test. It launches `MainActivity`, starts a call through `dialInteractor.startCall` with a `CallSetupDto`, takes the next started activity intent, starts `ClientCallService` by hand with `Robolectric.buildService`, and then waits for the `callSearching` fragment and "Spanish" in `languagesTextView`. It depends on the hub, the service, and activity start order all lining up. It does not go through `clientCall`, so the new wait does not cover it, and ordering it against the hub's "no call" report would need more setup than belongs here. I'll remove it, and also drop the imports only it used: `CallSetupDto`, `ClientCallService`, `await`, `MainActivity`, `nextStarted` and `Robolectric`. Then I'll add the import for `CallHubEvent`. The dial-to-searching path loses this coverage, and it probably deserves a test built on a deterministic hub later.

What the remaining tests need to pin down is that a client call screen launched after the hub has reported no call stays open. The empty frame should be visible, and screens shown through `show` should render their content, for example "Medical" in `serviceTypeTextView` for the incoming-call screen. Every test that calls `clientCall` gets the wait, so all of them become deterministic about the hub's first report.